When a user signs in with username and password and later comes back to the start screen, the access-method selector forgets that choice. Once the screen finishes its Cl@ve PIN and biometric checks, the list is rebuilt and jumps back to its default entry, so the user has to pick the method again every time. The start screen should keep the method the user last chose whenever it is still offered. Reopening the screen repeatedly should also not leave database connections or operation cursors open, and rebuilding the selector should never crash the screen.

The authentication combo, comboTipoAut, is filled in more than one place. It is filled in the routine that builds a fresh TipoAutenticacionCustomAdapter from tipoAutOp, modoAceesoOffline, accesoBiometricoOffline and accesoClavePin[0]. It is filled again in the callback after the Cl@ve PIN check. Every time, the code calls setAdapter with a new adapter and nothing else. A new adapter resets the spinner to position 0, so whatever the user had selected is lost as soon as one of these checks finishes and refreshes the list. That is why the start screen comes back without "Usuario y contraseña" selected, even though the user just used it.

I want to keep the choice without storing extra state anywhere. Before building the new adapter, I read the current type. I do this only when the existing adapter is a TipoAutenticacionCustomAdapter and getSelectedItemPosition() is at least 0, and I take the type from getTipo at that position. After setting the new adapter, I loop over its entries and call setSelection on the one whose getTipo equals the old value. Each entry is compared by calling equals on its own getTipo result with the old value as the argument. When there is no previous value, the argument is null and nothing matches, so the new list keeps its default position. If the old method is no longer offered, for example because biometrics were switched off, the default also stands. I prefer this to saving the choice in a preference, because the combo's own state already holds the answer and the list of available methods can legitimately change. The onItemSelected listener casts the adapter unconditionally to set the accessibility description. I am making the adapter type part of the logic, so I guard that cast with instanceof. When the adapter is something else, the listener falls back to String.valueOf(parent.getItemAtPosition(position)).

While tracing the refresh paths, I see database handles being used loosely. In the offline branches of both listeners, accesoBiometricoOffline is computed from a `bd` that is not opened in that branch. It is probably an outer handle whose lifetime is unclear and may already be closed. Those branches should open their own OperacionesBD, query getUserBiometriaActiva, and close it. The sibling branches open a local OperacionesBD for getOp and never close it, so they need a close right after the read. In the Cl@ve PIN callback, the same biometric check uses `bd`, while the surrounding code works with `bdOp`, the handle it actually has open there. I switch it to bdOp.

The operations spinner has a similar leak. Each call replaces comboOp's adapter with a new SimpleCursorAdapter over getOpCursorWithTest(), and the previous cursor is never closed. Before the new adapter is set, I call changeCursor(null) on the old adapter when it is a CursorAdapter, which closes that cursor. I also do the same in onDestroy before realmDB is closed. The null check there covers the case where comboOp was never assigned.

I still need to check where the outer `bd` field is opened and closed elsewhere. That tells me whether other call sites rely on it staying open.

A test should follow the real flow. Sign in through LoginActivity with a username and password, then return to MainActivity. Wait until login_progress is GONE, so the Cl@ve PIN checks have rebuilt the combo, and let the main looper idle. Then assert that the combo offers three methods and that the selected view reads "Usuario y contraseña". That pins the behaviour to the rebuild, not to the first render.